Code that checks whether a diagram is a business or flowchart-style diagram calls several differently named helpers for the same question. The command that names new parent swimlanes should use the one consistent check the rest of the codebase is moving to, so all diagram-type decisions agree.

In CreateParentSwimlaneCommand, the partition name comes from the "uml.partition.flowchart.label" setting plus the post-incremented project.swimlaneNum when DiagramTypeUtil.isFlowchart(diagram) holds. Otherwise it takes the other branch. Other commands and views ask the same question through FlowchartUtil, FlowChartUtil, FlowModelChecker, BizModelUtil and BusinessModelUtil. They are all being pointed at a single BizDiagramUtil.isBizDiagram. If this command kept its own helper, its idea of a flowchart could drift from the popup menu, line-shape and fork-naming code.

I'll swap the import and the call and leave the naming logic and counter alone. One thing to confirm is that isBizDiagram covers every diagram DiagramTypeUtil.isFlowchart covered; otherwise some swimlanes would get the wrong label. A test should create a parent swimlane on a diagram that isBizDiagram accepts and check that it gets the flowchart label with the counter suffix and that the counter advances. A second case should check that a plain activity diagram still takes the else branch.